The view binding classes look up view IDs through R.ViewIds, and in one spot through com.xochat.dn.R.Id. Neither name matches the standard Android resource class R.id, so the bindings for the PK friend list and related screens probably don't compile. They should use the normal resource IDs so the screens bind correctly.

In this binding class the PKFriendList constructor looks up lv_friend_list and iv_close through R.ViewIds. aapt generates view IDs under R.id, so R.ViewIds is probably not a real nested class and the reference won't resolve. The sibling bindings have the same fault. PKRoomMain also uses com.xochat.dn.R.Id, and some files import CallSuper and UiThread from packages named annotations or l0 rather than androidx.annotation. I could add some alias class called ViewIds, but that only keeps a wrong name alive. Pointing every lookup at R.id is the standard fix and matches what the rest of the toolchain expects.

Here I only change the two ID references. The quoted field and method names in the error messages stay as they are, and so does the debounced click wiring for close. The other binding files need the same rename, and where they apply, the androidx import fixes too. The first test is that the project builds. After that, inflating the layout should bind lv_friend_list, and a fast double tap on iv_close should still call close only once.